In the chat list, the host-reply bubble on the right side sometimes shows a stale cover image or video icon left over from an earlier message. This happens when the reply has no media, after the row is recycled while scrolling. Each reply should show only its own media, or a neutral placeholder when it has none, so the chat doesn't look wrong.

The bind logic in ChatItemHostReplyRightHolder sets the comment text and then touches ivCover and ivVideoIcon only inside the branch that checks for a non-empty getMultiMediaBeans(). Type 1 hides the icon and loads the file URL, and type 3 loads the first frame and shows the icon. When the list is null or empty, neither view is touched, so a recycled holder keeps whatever image and icon visibility the previous item left. Handling each branch's else case separately would scatter the logic. Instead I reset both views before the media check: ivVideoIcon goes to GONE and ivCover gets the shape_image_unload_bg drawable. The existing branches then override that as they do now.

The left-side holder does the same kind of reset, clearing replyHeadImage to shape_image_unload_bg alongside its icon. Some other bubble types probably need the same check. A test should bind a video reply and then a media-less reply on the same holder, and assert the icon is gone and the cover is the placeholder.